The playlist row menu handler is written against unclear helper names: a fragment type with one-letter methods, a custom menu-click interface, an alert parameter class and a store lookup whose names say nothing about what they do. The rest of the project now uses the standard AndroidX fragment API and the appcompat popup menu, so this handler no longer lines up with the code around it and is hard to read or check. It should use those standard types and the project's current names, while add-songs, delete-confirm and rename behave exactly as they do today.

Today the listener casts the adapter's source to PlaylistFragment but holds it as a type named androidx.fragment.app.s_2, and reaches everything through single-letter methods. From how they are used, i() supplies a Context, m(int) returns a string resource, and S(33, intent) starts the song picker for a result. The class implements a project MenuItemClickListener, casts the AlertBuilder's params to AlertController, and asks the playlist store hasName(s) before a rename. None of these names tell a reader what is going on, and the surrounding code has already moved to the standard ones.

The need is consistency and readability rather than a behaviour bug. The song-row popup listener already implements PopupMenu.OnMenuItemClickListener, uses DialogParams for AlertBuilder.params and calls requireContext on its fragment, and the playlist-creation callback calls hasPlaylistNamed on the CallbackDispatcher store. This handler should follow the same pattern so the popup can register it directly as an appcompat menu listener.

My plan is a like-for-like swap. The fragment becomes androidx.fragment.app.Fragment. Every i() becomes getContext(), every m() becomes getString(), and the store check becomes hasPlaylistNamed. The interface becomes PopupMenu.OnMenuItemClickListener, so I import androidx.appcompat.widget.PopupMenu in place of the old interface, and AlertController becomes DialogParams. The call that needs care is S(33, intent). The standard method is startActivityForResult(intent, 33), with the arguments in the opposite order, so I must keep 33 as the request code and not pass it where the Intent goes. I keep getContext() instead of switching to requireContext() as the other listener does. That keeps the current nullable-context behaviour and avoids adding a new way for these callbacks to throw. Tightening that is a separate decision.

I am deliberately not touching the logic. The raw item ids stay as they are. So do the -2 sentinel for a name clash, the comment that the in-memory name changes even when the update matches zero rows, and the false return on every path. Swapping the ids for R.id constants would be tidier, but I would first have to confirm which menu resource each id belongs to, and that belongs in its own change.

Other code has to agree. PlaylistFragment probably needs to extend the standard Fragment for the cast to compile. CallbackDispatcher has to expose hasPlaylistNamed, which the creation callback already relies on. AlertBuilder.params has to be a DialogParams that carries title and message fields. Whatever builds the playlist popup and sets this listener has to expect the appcompat interface, and I still need to check that call site. The positive button still goes through PlaylistDialogListener in mode 0, and that class probably needs the same treatment.

A test should pin down the three paths. The add-songs item should start PlaylistSelectMusicActivity with the "_id" extra set to the playlist id and request code 33. The delete item should show a dialog with the title from the string resource and the playlist name as the message. The rename item should open an InputDialog prefilled with the current name. On input, a name already in the store should produce the playlist_exists toast and leave the database untouched. Every menu click should still return false.